The Dagger-generated factory code in the best-time-analytics and zia-prediction DI packages refers to its framework types only through opaque names such as d_2, h_2, a_2, c_2 and g_2. Nobody reading these classes can tell what they return or call, and the comments describe behaviour in those same unreadable terms. These factories, including the user-analytics assisted factory, should use the real Dagger and javax.inject types so the DI wiring can be read, reviewed and maintained.

Right now ViewModelModule_GetUserAnalyticsDataUseCaseFactory_Impl has two static methods, create and createFactoryProvider. Both wrap a new instance of the impl built from a GetUserAnalyticsDataUseCase_Factory, and both do it by calling d_2.a. The only difference between them is the declared return type, a_2 for create and h_2 for createFactoryProvider. The names come from y6 and z6 and say nothing about what they are. What these methods do matches Dagger's InstanceFactory.create, and the two return types match javax.inject.Provider and dagger.internal.Provider. So I will import InstanceFactory and javax.inject.Provider, call InstanceFactory.create in both methods, and declare create as returning Provider. For createFactoryProvider I will write dagger.internal.Provider in full, because the short name Provider already points to the javax one. The comment above the methods gets updated to match the new names.

Nothing changes in behaviour: the same instance is wrapped in the same way, and only the names are clearer. The other factories in the two DI packages, such as the calls and emails impls, StringProviderImpl_Factory and the ziaprediction AppModule factories, need the same rename, with c_2 becoming Factory<T> and g_2.d becoming Preconditions.checkNotNullFromProvides. Whether any remaining callers still use the y6 or z6 names needs a check. A compile of the component, plus a small test that both create methods return a provider whose get() hands back the wrapped impl, covers this change.